The trend data entry screen only works for blood pressure. When Android re-creates the screen after the app was in the background, it loses which measurement it was for. Saved values that are empty or stored as the text "null" either crash the value picker or land on the wrong row. Models with one row per item, such as blood sugar, cannot be saved at all, and BMI never shows its computed value. The screen should come back with its label, keep each stored value on its own item, and save every model type without crashing.

Today TendencyAddDataFragment keeps its label only in mLabel, which the one-argument constructor sets. When the system re-creates the fragment it uses the empty constructor, so init() has no label to look up a model with. I want the constructor to also put the label into the arguments bundle, and onCreateView to read it back from there before init(). Fragment1 and the input fragment have the same problem and get the same fix. Because of this, every path that creates the fragment has to set arguments. newInstance goes through the labelled constructor, so it is covered. I should still check any other place that uses the empty constructor directly.

The stored-value replay in init builds a list of only the non-empty, non-"null" values and feeds it into the change path. That shifts indexes: if item 0 is empty and item 1 has a value, the value lands on item 0. My fix pads the list with "" for every skipped item before a stored value, so value i stays with item i. Trailing empties can still be dropped. For type 3, the change path writes values[0] to items.get(mPosition), so I reset mPosition to 0 before the replay. That way a stale position from an earlier dialog cannot take the first value.

The literal "null" also reaches two places that call Float.valueOf: the dialog default and the type-3 recheck loop. I want both to treat "null" like an empty value. The dialog should fall back to item.defValue, and the recheck should skip that row, as init already does. The other option is to clean the data where it is loaded, but I don't own that code here. The guard in init already sets the convention, so I follow it.

saveData assumes the blood-pressure layout. It reads child 0 of layoutInput1 as the heart-rate row and child 1 of layoutInput as the pressure row. For a type-3 model there is no heart-rate row, and that cast or lookup is wrong. So type 3 gets its own branch. It builds a JSON array with one entry per filled item, holding mModel.defDate, the item's code and its realValue, and posts it the same way the existing request is posted. For the other models I find the pressure row by its tag "2" rather than by position, and use an empty string when it is missing. That lets the existing empty-value handling reply instead of crashing, for example with BMI on this screen.

Type 3 also has to work inside the screen. A heart-rate pick calls onChange, which sets heart to 1 and sends the value to layoutInput1. For type 3 it should instead go to onChangeValues and become the value of the item at mPosition. The submit button is enabled only by isHeartRate, which type 3 never sets. I will also enable it when the model is type 3 and the row loop found a filled item (b1). Separately, onChangeValues returns early for every typeDisplay 2 model after storing values. BMI needs the later branch so its computed value is shown, so that early return should exclude label "bmi", case-insensitively.

Tests should cover several cases. A fragment made with a label must still have it after re-creation. On the blood-sugar screen, picking a value on the second row must enable submit and post exactly one entry with that row's code, for example beforeLunch with 5.6. BMI on this screen must give the fill-in prompt rather than a crash. Stored values with an empty or "null" gap must show on their own rows.